The age-confirmation prompt on the menu loads three textures: its background and the "under" and "over" button images. It never frees them. Once the player answers, the prompt is removed and never shown again, but the GPU memory stays in use for the rest of the session. The prompt should release those textures when it is dismissed, so the menu does not keep leaking memory.

Today the GroupAge constructor creates the bgAge, btnUnder and btnOver textures in local variables named t, tUnder and tOver. It wraps them in MyImage and TextureRegion objects for the background and the two MyImageButtons. f_hide removes the buttons, then groupBody, then the group itself, and nothing ever disposes the textures. Since they are locals, nothing can reach them after the constructor returns. To free them later I have to keep references, so I am promoting t, tUnder and tOver to fields. Removing actors from the stage does not release GL textures, so an explicit dispose is needed.

f_hide is where to do it. By then every actor that draws these textures has been removed from the stage, and the prompt is not shown again, so disposing there will not leave a visible actor pointing at a dead texture. I'll note that in the existing comment. Unlike the other fields, the textures have no null guards. The constructor always assigns them, so calling dispose directly is fine. Calling f_hide twice would dispose twice, though, and whether that is harmless in libGDX still needs a check. MenuScreen's dispose is freeing more of its own textures too, but those belong to the screen, not this group. A test should confirm that the prompt still renders and hides correctly, and that the menu keeps working after hiding, with no rendering of disposed textures.